The Compose `viewModel()` helper and the factory classes use a project-local `CreationExtras` type instead of the one AndroidX Lifecycle provides. This keeps it from interoperating with the platform's `defaultViewModelCreationExtras` and standard factories. The code should use the library's `CreationExtras` throughout.

Right now this file imports `CreationExtras` from `app.viewmodel`. When the store owner is not a `HasDefaultViewModelProviderFactory`, it falls back to `CreationExtras.EmptyExtras.EMPTY`. In the other branch it hands over `viewModelStoreOwner.defaultViewModelCreationExtras`, which is the AndroidX type. So the parameter mixes two separate types, and the home-grown one only duplicates what Lifecycle already ships. Before I point everything at `androidx.lifecycle.viewmodel.CreationExtras`, I should check that the Lifecycle version we depend on actually has it.

Dropping the local type is cleaner than adapting between the two. Once the import changes, the empty fallback becomes `CreationExtras.Empty`. The same `app.viewmodel` package holds the entry-pairing file, `ViewModelFactoryBuilder` and `ViewModelFactory`. Because they sit in that package, they probably picked up `CreationExtras` without an import, so each now needs the explicit AndroidX import. After that the local definition can probably go, but I still need to search for any remaining users first. A test should check that a ViewModel is created both through an owner with default extras and through a plain owner that gets the empty extras.